TitleViewModel_ does not compile against the Epoxy library. It imports its Epoxy types from a package called "unnamed". It also calls the bound and unbound listeners through methods named c and a, passing the arguments in an order the real listener interfaces do not accept. The model should use the com.airbnb.epoxy types and call the listeners the way Epoxy defines them. Then the title row builds, and listeners registered on it fire with the model, view and position in the right places.

Right now TitleViewModel_ imports EpoxyController, EpoxyModel, OnModelBoundListener, OnModelUnboundListener and the rest from a package named "unnamed". It is unclear what that package is, and these references will not resolve against the com.airbnb.epoxy library. In handlePostBind it calls onModelBoundListener_epoxyGeneratedModel.c(position, this, object). In unbind it calls onModelUnboundListener_epoxyGeneratedModel.a(object, this). Neither call matches Epoxy's listeners, which take onModelBound(model, view, position) and onModelUnbound(model, view). So the fix is to point the imports at com.airbnb.epoxy and to rewrite both calls with the proper method names and argument order.

I could try a shim package named "unnamed" that forwards to Epoxy, but that hides the mismatch rather than fixing it. The "unnamed" imports and the misordered listener arguments also run through the sibling models, NoteViewModel_, LoadingViewModel_, ChildUIViewModel_, CreatedByUIViewModel_ and PortfolioAlbumCommentViewModel_. They get the same treatment, and any other model files still importing from "unnamed" need a look. The null checks stay as they are. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind is still reported. A test should register bound and unbound listeners on TitleViewModel_, bind and unbind it, and assert that each listener gets this model, the TitleView and, for bind, the correct position.